In the wait history list, a printed car's row shows the wrong category badges compared with the same car on the promotion desk. The arrears, multiple-arrears, unpaid, non-VIP and long-parked ("corpse car") badges appear when the car is not in that category and vanish when it is. The plate-bound, outside-plate-bound and plate-authentication badges already look right. The history row should show exactly the badges the desk showed for that car, so operators can trust the history view.

In WaitHistoryAdapter, each of the eight children of fbl_status has its visibility set from one flag on WaitHistoryResponse. Every child is VISIBLE when its flag is 0 and INVISIBLE otherwise. That fits the first two children and the last one: getPlateBind, getOutPlateBind and getPlateAuthentication are "not bound" and "not authenticated" conditions, where 0 is the state worth a badge. The five middle flags, getArrears45, getMoreArrears, getPlateUnpaid, getNotVip and getCorpseCar, mean "the car is in this category" when they equal 1. So the badge should show on 1. Today the history row inverts those five badges, and it disagrees with the promotion desk.

I'll flip just children 2 to 6 so they are VISIBLE on `== 1`, and leave 0, 1 and 7 on `== 0`. I'll keep INVISIBLE rather than GONE, because the layout relies on reserved space so the other badges don't shift. Testing `== 1` rather than `!= 0` means any unexpected value hides the badge, the same way `== 0` already behaves for the other three. The comment above the block has to be rewritten: it currently says a flag of 0 shows every child, which would become false. It should say which children show on 0, which on 1, and why hidden ones stay INVISIBLE.

The test should pin down agreement between the two screens rather than a fixed pattern. In PromotionPlatformActivityTest I'll read the first desk row's eight badges as a string of 1s and 0s before leaving the desk. Then I'll read the first history row the same way and assert the two strings are equal. That catches any future drift in either adapter's mapping. It also catches a fixture where a middle flag is 1, as long as the desk adapter probably uses the same conventions; that still needs a look.